The explurges-with-says section spec no longer builds with Litho's annotation processor. Its event handlers take event fields as plain parameters, and their names do not match the event classes. Its state and prop names also disagree with the names the sibling feed specs and their callers now use, and the service binding refers to a card-background handler that does not exist. I want the spec to compile again and to expose the same prop and state names as the other feed sections, so callers can build it the same way. Each event should reach its handler with the right values.

Right now every `@OnEvent` method in this spec takes its event fields as bare parameters: `Feed previousItem`, `FeedsModel model`, `String data`, `List<Feed> data` and so on. Litho's processor needs those marked `@FromEvent`, and each parameter name has to match a field on the event class. Names like `data`, `action`, `fellowUserId` and `toPlaceName` look like guesses. The sibling specs, `ExplurgesSpec` and `ExplurgesWallSpec`, are converging on one vocabulary, and I will take the field names from there: `followUserId`, `cardBackgroundColor`, `feedUpdateStatus`, `dataScrollType`, `userTokenKey`, `userProfilePic` and `suggestedFriendsBaseModel`. I still need to check each event class directly to confirm the names, especially `BucketModel`. Its fields appear to be `toPlaceId`, `postId`, `bucketStaus` (spelled that way) and `cardBackgroundColor`.

State and props have the same problem. `createInitialState` declares `ready`, `cardBackgroundColor`, `clipColor` and `lastPage`, and the other specs call these `isRefresh`, `cardBGColor`, `cardClipColor` and `isBottomProgress`. `updateBucket` also asks for a `StateValue<Integer> status` that is never declared as state, so the processor cannot resolve it. I will rename it to `isRefresh`. On the props side, `clipCustomColor`, `pageSize` and `mOnScroll` become `requestedCardClipColor`, `page_count` and `onscr`. Callers probably already set those builder methods on the sibling sections. Every `@State` and `StateValue` reference in `onCreateChildren`, `updateCardBackgroundColor`, the V1 variants and `updateCardClipColor` has to move to the new names together, or the generated class will disagree with itself.

`onBindService` passes `ExplurgesWithSays.onCardBgColorChange(c)`, but this spec has no handler that would generate that method. I could write a new `@OnEvent` handler for it. However, nothing appears to dispatch a card-background event, because `DataService` probably only stores the handler it is given. A handler that is never fired would just be dead code. I will pass `null` in that slot with a short comment, keep the argument order intact, and check that `DataService` tolerates the null.

The handler bodies should keep their current behaviour and only use the renamed parameters. `onFollowChange`, `onBucketChange` and `onPostUpdate` still queue their update and then post a delayed `updateCardBackgroundColor`, and that toggle still ignores its param. `onDataScroll` still handles only "1" and "2". `onDataLoaded` and `onNewDataRefresh` still share `FeedModel`. The full-page check stays `mItems.size() == page_count`, which sets `isBottomProgress` to 1 or else 0. `onBucketChange` passes the event's `postId` into `updateBucket`'s `toPlaceName` param. I want to look at what `updateBucket` matches on before I rely on that. `onUserProfilePicChange` keeps calling `Explurges.updateUserProfilePic`.

For edge cases, the logging in `onCreateChildren` indexes element 0 inside a try, so an empty list still will not break rendering. `onCheckIsSameItem` dereferences the post id on both feeds, and a null previous item would still throw there. I am not changing that. Adding `@FromEvent` also means adding its import. I also need to confirm that `Explurges` has an `updateUserProfilePic` taking the new argument types.

The first test is simply that annotation processing succeeds and that the generated builder exposes `page_count`, `onscr` and `requestedCardClipColor`. After that, I want a test that builds the section with a list whose size equals `page_count` and checks that `isBottomProgress` is 1, and another with a shorter list that gives 0. `cardClipColor` should equal the requested prop and `cardBGColor` should start as "#FFFFFF". Further tests should dispatch `FeedModel`, `DeleteModel` and `UpdateModel` and check that `feeds` changes accordingly. Finally, dispatching `DataScrollModel` with "1" should request a smooth focus to index 0.